In the courier phone directory, the highlighted tab background goes wrong once the user switches between the "快递" and "物流" tabs. Changing one tab's background visibility also changes the other's, so the selected tab loses its highlight or both look selected. Each tab should keep its own background state.

When a tab is selected for the first time, PhoneTabSelectedListener gives its view a background from fragment.resources.getDrawable(R.mipmap.bg_tab) and marks the tab with tag "1". When that tab is selected again, it only sets background.alpha to 255. Drawables loaded from the same resource share their constant state, alpha included. So the two tab views' backgrounds are not independent. Probably the unselect path sets alpha to 0 on the tab being left. Because the state is shared, that also blanks the newly selected tab, or the 255 leaks back to the other one.

I'll call mutate() on the drawable before assigning it. That gives each tab its own state while the resource stays the same, so createdFromResId still reports bg_tab. Loading a separate resource or keeping one drawable per tab by hand would add bookkeeping for no gain. A test should select tab 1 and then tab 0 again, then check that the two tab views have alpha 255 and 0, and that both backgrounds still come from bg_tab.